The sprite classes spell their cached position field `mPositon`, and the collision check spells its local variable `raduis`. The typos appear in `CustomAnimatedSprite`, `CustomSprite`, `EnemySprite` and probably elsewhere. They make the code harder to read and to search. I want these names spelled correctly across the project, with no change to how sprites behave or collide.

Each sprite class keeps a private `Point` named `mPositon`. The constructor creates it from the starting coordinates, and the position getter refreshes it with `set` from `getX()`/`getY()` before returning it. In `CustomAnimatedSprite`, the collision test computes `raduis` as 0.55 times the other sprite's width. It then compares the squared corner distance against `raduis * raduis`. Both names are plain misspellings, and the behaviour around them is correct. The fix is a pure rename to `mPosition` and `radius`, touching every use so the code still compiles.

The fields are private, so a rename only reaches code inside each class. `EnemySprite` extends `CustomAnimatedSprite` but declares its own private `mPosition`. That shadowing already exists today and the rename does not change it. I keep this pass to spelling and do not merge the duplicate fields. Other files that repeat the same field name probably need the same rename for consistency. A project-wide search for "Positon" and "raduis" will settle that, including comments and strings. Nothing observable changes, so no new test is needed. It is enough that the project builds and that existing collision and position behaviour stays the same.